In OneCellView, the cell-building methods SetDataLanding and SetDataLanding2 take their trailing button parameter under the name delete_button. The doc comment on SetDataLanding2 likewise calls it "the delete button". The methods never delete anything. They only add whatever button they are given to the cell's layout. The name misleads callers who want to put a different action button in a landing cell. The parameter name and the comment should describe the argument generically.

Both SetDataLanding (which takes an ImageButton) and SetDataLanding2 (which takes a UIButton) do the same thing with their last argument. If it is non-null, they add it to m_layout. SetDataLanding2 also adds an empty ImageView right after it. Nothing in either method depends on the button being a delete control. The delete_button name and the doc comment wording ("adds an empty ImageView after the delete button") wrongly suggest a deletion role, and that probably deters reuse with other buttons.

I'll rename the parameter to button in both methods and update the SetDataLanding2 comment to say "after the button". I'll keep the existing note that the button is added as given and must not already be in another layout, because it still applies. A Java parameter rename doesn't affect callers, so no other files need edits. Overloads and signatures stay the same apart from the name. Behaviour is unchanged, including the null check. There's nothing new to test beyond confirming that both methods still compile and still add the passed button, plus the extra ImageView in SetDataLanding2.